Picking any lesson row on a curriculum subject page is always treated as a video lesson, so exercise-only lessons do not open their exercise. A lesson that has a video should open in the player, and any other lesson should open as its exercise.

At the moment, onLessonSelected fills in the shared LessonItemDTO with the id and name, sets isLesson to true unconditionally, and posts it to home through CustomEventHome. Home probably uses isLesson to decide between the player and the exercise screen. That means a practice row such as "式の展開(演習)" gets routed like a lecture. The row click only gives me an id and a name, so the decision has to come from the loaded lessonList. I look up the lesson whose id matches and set isLesson only when getVideoId() is non-empty.

If the lesson is missing from the list, or its video id is null or empty, the comparison with == true makes it false, and home opens the exercise. I prefer this over a name-based guess like "講義", because the video id is the real signal. A test should open the 数と式 category and tap the lecture row and the exercise row. It should check that the exercise screen receives idLesson "1112" and that the player receives lessonId "1111".